The map screen has three problems. The zoom-in button keeps enlarging the map past the limit that pinch zooming respects. Closing the search panel with Back clears both stations but leaves the previous route treated as ready. Every key press is swallowed, so volume and other system keys stop working while the screen is open. Zoom should stop at the pinch limit, closing the panel should discard the route, and unhandled keys should reach the system.

In MainActivity.onClick, the zoominButton case adds zoomStep to scale with no upper bound. Pinch zooming stops at maxScale, so I clamp the button the same way with Math.min against maxScale. In onKeyDown, the Back branch that hides searchPanel nulls startSite and endSite and blanks both text views. It leaves routeReady as it was, so the route state can outlive the stations it was built from. I reset routeReady to false there as well. The bigger fault is the final return true after the switch, which consumes every key, including volume.

I could keep that blanket return true and list more keys. It is simpler to hand unhandled keys to super.onKeyDown. The Back case currently breaks out of the switch after its repeat-exit logic, so I change that break to return true. That keeps Back fully consumed and does not fall through to the default behaviour. SettingsActivity has the same blanket consumption, and I fix it the same way. Tests should check that zoom stays at maxScale after repeated taps, that the second Back after closing the panel no longer sees a ready route, and that volume keys reach the system.